When the send process renames an outbox message during transformation and then refuses it, the file is handled badly. An example is a PDF message renamed from format PDF to PDFB64 and then refused for an unknown receiver. The connector moves it to the error folder under the original name, or leaves the renamed file behind in the outbox. The refused message should end up in the error folder under its renamed name, with the matching .err file, and the outbox should be empty.

In SendDocs, when a send fails, fileNoSent is called with sPathFileDoc and the original descriptor oMessOrginal. The message's path is then set to the error folder plus oMessOrginal.toPathFile(). A send transformation such as SEND.PDF.FORMAT = PDFB64 renames the file in the outbox before the refusal happens, so the path built from the original descriptor probably no longer points at a real file. The renamed file would then stay in the outbox while the error bookkeeping uses the old name. The fix is to build the source path from oConfig.getOutbox() and oReturn.getMessageDescriptor().toPathFile(), and to use that returned descriptor for both the error file name and the new path of oMess. I use the returned descriptor rather than trying to undo the rename, because the file on disk now has the transformed name. For messages that are not transformed, the returned descriptor should probably match the original, but I still need to check that every failure path fills in getMessageDescriptor().

In SendReceiveTest I add a PDF message addressed to the unknown receiver ESX99999999 and configure the user file with SEND.PDF.FORMAT = PDFB64. The expected error count goes from 6 to 8. I assert that PDF.ESA00000001.ESX99999999.R1.1.PDFB64.N.msg exists in the error folder and that its .err file contains "Receptor desconocido". I also assert that the outbox ends up empty, which pins down that no renamed file is left behind.